The main-screen test class still carries a private sync-and-wait helper that nothing appears to call any more. It adds clutter and leaves unused imports and a stale explanation about dropped syncs behind. It should go, with the remaining tests unchanged and still passing.

The class holds a private helper, `syncUntil`, which takes the syncing state from the application component's synchronizer and calls `sync(main)`. It then waits for a caller-supplied condition, idles the main looper and waits until the syncing state is false. Its comment says this exists because a sync asked for while another runs is dropped. As far as I can tell no test in the class calls it now, so it is dead code. I am removing it outright. I am not rewriting it or pulling it into a shared utility, because keeping an unused wait routine only invites drift.

Since this is the only file changing, I still need to check that no other test or helper in the class refers to `syncUntil`. I also need to see whether `RuntimeEnvironment`, `FSAJaldelinApplication` and `ShadowLooper` are still used elsewhere in the file. If any of them is not, its import becomes unused and should probably go too. `sync` and `awaitUntil` stay, since other code in the class still uses `awaitUntil`. No new test is needed. The existing suite should compile and pass as before.